The viewer's first-start tour does not work. It comes up as soon as the activity is created, before any collage is on screen, and its highlights do not land on the viewer's real controls. The Add Photos, Remove, Shift Photos, Borders and Size and Share steps ring the wrong spot or nothing at all. Pressing back while the tour is up skips the tour and asks "Save Current Collage?". The tour should start the first time the viewer shows collages and ring each control it describes. Back should close the tour first, and only the next back should ask to save.

Right now the tour is started at the end of activity setup, guarded by savedInstanceState == null and the "firstViewerOpening" preference. At that moment the viewer has no collages, so the buttons the tour talks about are probably not laid out or shown yet. MainHelperFragment also targets ids (add_button, btn_selection, btn_dragndrop, btn_set_ar, sharebtn) that do not seem to be the viewer's present controls. The real ones are the menu items menu_item_add_photos and menu_item_share, plus imageButtonOne, imageButtonThree and imageButtonTwo for Remove, Shift and Borders and Size. Help (action_help) already points at the right view, and Swipe stays Target.NONE.

I'll move the start-up into its own public method on the activity, called from wherever the viewer first has collages to show, and drop the savedInstanceState condition. The preference alone decides, and it is flipped to false before the fragment is added, so the tour still comes up only once. The caller has to be wired into the code that fills the viewer, which I still need to look at. Share has its own problem. The action bar shows the ShareActionProvider's own view, which does not carry the menu item's id, so a ViewTarget on menu_item_share would find nothing. After fetching the provider I'll set that id on item.getActionView().

For back, onBackPressed only looks at the support back stack. But the tour is found through getFragmentManager(), the framework manager, and the tests look it up there too. So I'll commit the tour on the framework manager with addToBackStack. In onBackPressed I'll check the framework stack first and pop it, then fall back to the support stack, and only when both are empty show the save dialog. Delegating the framework pop to super.onBackPressed is another option, but an explicit popBackStack keeps the order plain.

Edge cases: the Swipe step has no control, so no ring should be checked there. The step's text can cover part of the ring, so a pixel check must tolerate a covered point. Back must close the tour without opening any dialog. Finishing the tour by tapping through every step must still remove the fragment.

The viewer test should pin down several things. With a fresh first start, no step shows until photos are added and the looper idles. After that, each of the seven titles appears in order, and every step except Swipe draws the QuestStyle ring colour 0xFFFFD54F around the centre of its control. A shared EditorRobot.assertRings helper can sample the screen a fixed distance from the control's centre, and the editor's HelpTourTest can reuse it with its own colour. A second test presses back once and expects the tour gone with the shown-dialog count unchanged. It then presses back again and expects the dialog titled "Save Current Collage?".